The dp-to-pixel and view-visibility helpers now live under the `CommonUtils` name in `com.pelmebex.bidding`. UserProfileLivePage still calls them through `ResourceUtils`, as do many other screens. It needs to use `CommonUtils` so it stays consistent with the rest of the codebase and keeps compiling as the old entry point goes away.

UserProfileLivePage imports `com.pelmebex.bidding.ResourceUtils` for one thing: sizing the empty view's top margin through `ResourceUtils.dpToPxInt(40.0f)`. The same helpers, `dpToPxInt` and `setViewGone`, are being reached through `CommonUtils` across the app, in BlackListActivity, ProgressRing, NearbyLivesFragment, several dialogs and a Kotlin adapter. This page has to follow so that nothing still depends on the old class.

The fix is a straight rename of the import and the call site, with the same 40dp argument, so the margin should not change. I could leave a forwarding `ResourceUtils`, but that would keep two names for one thing. I'll probably grep for any remaining `ResourceUtils` references in the files I'm not touching here. A build would confirm that `CommonUtils.dpToPxInt` exists with the same signature. The empty view's top margin on this page is the one behavior worth checking, and it should still come out at 40dp.